The client upgrade check misses real upgrades. A client on 1.2.10 is not offered 1.3.0, probably because versions are compared after dropping their dots, so 1.2.10 looks larger than 1.3.0. Clients with a two-digit version part get stuck on old builds. Upgrade detection should compare versions part by part, numerically, and return the newest version above the client's.

Right now `getUpgradeInfo` strips the dots from `nowVersion`, parses what is left as a Long, and queries for rows whose `versionNum` is greater, ordered descending. With that flattening, "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the newer release never matches. No query on a single flattened number can fix this, because dotted versions do not map onto one integer in order. So I'll load every `ClientVersion` and compare `getVersionNo()` strings in Java, keeping the largest one that is above the client's version. Version rows should be few, so scanning them in memory costs little. The "no newer version is success with null" behaviour stays as it is.

I'll add a small `compareVersion` that splits on dots and compares each part as a long. A missing or blank part counts as 0, so "1.3" equals "1.3.0". A part that is not a number would make `Long.parseLong` throw. A row with a null `versionNo` would also fail. Both probably need a look at how versions are validated on save. `versionNum` is no longer read here, and other code may still use it. The test should save 1.3.0, ask `getUpgradeInfo` for 1.2.10, check that `hasNewVersion` is true, and then clean up the saved row.